The streak history screen is out of step with the rest of the app. Its package, imports and many calls refer to names that do not match the project's classes or the AndroidX APIs. This includes the HTTP helper and its callback, the toast and number-format helpers, the bonus flag and the user balance getters. As a result the screen cannot be built or used. It needs to work again as intended: list streaks page by page, refresh on pull, confirm before redeeming and then reload from the start, and show the wallet header. The header total includes the borrowed balance and includes bonus only while bonus is on.

Right now the activity says it lives in `com.cylaza.activity` and imports from `com.cylaza.api`, `com.cylaza.model`, `com.cylaza.session` and from bare `adapter`, `network` and `util` packages. The rest of the project uses capitalised `Activity`, `Model`, `Session` and `Adapter` packages under `com.cylaza`. The helpers sit in `com.cylaza.util`, and `StreakHistoryAdapter` is in `com.cylaza.Adapter`. The package line and every import need to point at those real locations. `ApiManager`, `HttpRestClient` and the three utility classes come from `com.cylaza.util`.

Beyond the imports, several calls on framework objects use short names whose meaning is unclear: `historyRecycler.l(...)`, `layoutManager.b2()`, `swipeRefresh.h()`, and `builder.h`, `builder.l`, `builder.i` and `builder.p()` on the `AlertDialog.Builder`. These are not the public RecyclerView, SwipeRefreshLayout or AlertDialog methods. From the surrounding code and comments, the intent is clear. The first is registering a scroll listener, so it becomes `addOnScrollListener`. The second is finding the last visible row, so `findLastVisibleItemPosition`. The third checks whether the spinner is showing, so `isRefreshing`. The dialog calls set the message, the Yes and No buttons and show it. I'll map each one to the standard method rather than wrap them in helpers, because the real API is exactly what's wanted.

The app-side helpers also need the project's actual spellings. `HttpRestClient.postJson` with a `ResponseListener` becomes `postJSON` with `GetApiResult`. That callback probably keeps the same `onSuccessResult`/`onFailureResult` signatures, but I should confirm. The toast calls become `showTopSneakSuccess`/`showTopSneakError`. `getDecimalFormat` becomes `getFormater`, and `ConstantUtil.IS_BONUS_ACTIVE` becomes the `is_bonus_show` field. The user balance getters become `getDepositBal`, `getWinBal`, `getBonusBal` and `getFf_coin`. `UserModel` has no borrowed balance yet, so I'll add a `borrowedBal` field serialised from `borrowed_bal` with a getter. Otherwise the header can't include it.

I want the behaviour to stay exactly as it is. The scroll check compares the last visible position to `streaks.size() - 1`. With an empty list that is -1 and never matches, and paging also requires `hasMore`, `loaded` and a non-empty list. The blocking overlay is skipped while the swipe spinner is already showing, and the spinner is stopped on both success and failure. After a successful redeem, the list is cleared and `offset` reset to 0 before refetching, so old and new rows never mix. In the header, bonus visibility and its separator follow the one flag. Bonus is added to the total only when the flag is on, while coin is always added. The format is "00.00" with HALF_UP rounding.

I considered adding compatibility aliases in the utility classes for the old names. That would just spread two names for each thing, so fixing the call sites is cleaner.

A Robolectric test should pin the behaviour down. One case starts the activity against a stubbed backend and checks that rows render with their dates. It then taps Redeem and confirms with the positive button. It asserts that the redeem request carries the streak id, start date and end date, and that a second history request goes out with offset 0 and replaces the list. Another case returns a full page and scrolls to the last row. It checks that the next request asks for the following offset, and that a short page stops further requests. A header case should use deposit 10, winning 5, borrowed 0, bonus 2 and coin 1. It checks a total of 18 with bonus on and 16 with it off, resetting `is_bonus_show` afterwards.